The download service's handling of shared-file downloads holds redundant temporaries. It copies the file name, description, directory and URL out of initialDetail into separate locals, then copies those locals straight into the new InitialDownloadDetail and DownloadDetail. This makes the code harder to read and maintain. The clutter should go, and the records the service builds must keep exactly the same values.

Just after filling initialDetail's description and directory, the service copies initialDetail.fileName, description, directory and url into fileName2, detail2, saveDir2 and moreUrls. Between that copy and the construction of the InitialDownloadDetail m, the lines touch only UPDATE_ID and the ids. m.originalUrl and m.url come from moreUrls, m.fileName and d.downloadDetail.fileName from fileName2, and so on. The locals add nothing, and reading the code makes you wonder whether they snapshot values that change later. So I am reading the fields from initialDetail directly at each assignment.

Before doing that I need to confirm that nothing in the UPDATE_ID branch between the copy and the use reassigns initialDetail or any of those four fields. Otherwise the old snapshot semantics would differ. From what I can see it only sets ids. Nothing else should change: m still gets count 1 and isNew true, and the DownloadDetail still starts at totalBytes 0, bytesDownloaded 1 and ONGOING. A test should check that a shared-file download broadcasts a record whose originalUrl, url, fileName, description and directory match the intent's inputs, for both a new download and an UPDATE_ID one. The same tidy-up runs alongside in other classes and does not affect this one.